The SMS-code login method in AccountApi is called loginById and takes a "userId", but it actually sends a phone number and verification code. Along with other misleading parameter names, this confuses callers. Names should say what the values really are.

Right now AccountApi.loginById(long userId, int verificationCode, callback) passes its first argument straight to the service's loginByVerificationCode. Callers such as MessagePage.login hand it a phone number. The code that requests the SMS code, getLoginVerificationCode, also takes a mobile. So the "Id" in the name and the userId parameter are wrong. I'll rename the method to loginByVerificationCode with a mobile parameter. That matches the service call it wraps, so the two read alike. I'll keep the parameter types and the shared LoginResponseHandler as they are, so behaviour does not change.

While I'm here, I'll fix other misleading names. getWechatQrCode gets scene, getWechatQrCodeLoginResult gets uniqueId, and getUserMeal gets uid. I'll also rename the WeChatApi parameters to uniqueId, selectTime, hasCamera and teachStyle. The @Query keys stay untouched so the requests are unchanged. Every caller has to move to the new name: MessagePage, the Javadoc that points to loginById, and AccountApiTest. The test should still check the "coid 512" and "coid 0" results through the renamed method.